The rank list adapters load avatars through an image-loader API with unclear names like `ak.a(...).c().a(...)`. No one can tell what each call does, so the loading code is hard to review or change. Loading should read as the library's ordinary public API while keeping today's cropping, sizing and default-photo behaviour. Tapping an avatar in the lower-ranked agent rows should use the regular agent click handling.

In the normal-rank holder, bind runs a chain when the avatar URL is non-empty: `ak.a(adapter.context).a(url).c().a(size, size).a(getAvatarImg())`. Otherwise it sets `ic_default_photo`, so a recycled row does not keep the old picture. The chain lines up with Picasso's `with`, `load`, `centerCrop`, `resizeDimen` and `into`, and I rewrite it in those terms. I keep the same dimen, `agent_rank_top_avatar_size`, for both width and height, even though this is the non-top holder. Changing the size is a separate question, and keeping it avoids changing what users see. The empty-URL branch stays as it is.

The click listener is still rebound on every bind so it refers to the current user. I switch it from `AgentClickForceListener` to `AgentClickListener`. It probably takes the same (holder, user) arguments, but I still need to check that constructor and what the plain listener does on tap. The same import swap is needed in the top holder, the star rank, star chooser, horizontal rank, bucket and newest-post adapters. Tests should check three things: a non-empty URL loads center-cropped at the dimen size, an empty URL shows the default photo on a recycled row, and tapping the avatar acts on the user bound last.